On phones, the settings dialog has no way into the order history. Tablet users can reach past orders from settings, but phone users cannot. Tapping "Order history" in the settings dialog should open the history screen on a phone too, so that staff can look up completed orders there.

DialogSettings dispatches its clicks in a switch on the view id. The cases I can see handle things like the connection check through mobileMainActivity and the menu update request, which opens RequestForUpdate. Nothing handles R.id.tvOrderHistory, so on the phone path a tap on that entry does nothing. The tablet reaches OrderHistoryActivity through its own settings flow. I could route the phone through MobileMainActivity, but the entry only needs a screen opened. Starting OrderHistoryActivity straight from getContext() with an Intent is simplest and needs no activity-specific state. I add a new case, making sure the case before it ends with its break so it doesn't fall through, and I import OrderHistoryActivity.

For tests, I make the open-history helper shared and accept either main screen. It clicks btSetting on a phone and llSetting on a tablet, then taps tvOrderHistory. A phone test should sign in to MobileMainActivity, open the history and wait for today's orders under both tabs. Since history screens register with EventBus and never unregister, the test setup should reset the default EventBus instance between tests.